Each WebviewRelay starts a background loop that waits on the reference queue and then posts cleanups to the main thread. Nothing ever stops this loop. When the WebView is detached, for example when a screen is torn down, the loop keeps a worker blocked for good, and the relay and its WebView cannot be released. The loop should run only while the WebView is attached to a window. It should stop cleanly on detach and resume if the view is attached again.

Today the init block calls launch on the relay's own scope. It runs a while(true) loop that calls referenceQueue.remove(), casts the result to WeakHolder, and posts cleanupHandler to the main looper through a Handler. remove() blocks the thread with no timeout, so even if the scope were cancelled, the coroutine would never see it. The blocking call is not a suspension point, and the loop condition never checks for cancellation. That is the leak. The loop has no end, and it holds webView through its closure.

I want to tie the loop's lifetime to the view's window attachment with an OnAttachStateChangeListener. I'll move the loop into a startCleanup function that stores the Job. Detach cancels that Job. Attach starts the loop again unless a Job is still active. Because the listener only fires on later transitions, I also start the loop at once if webView.isAttachedToWindow is already true. For cancellation to work, I wrap remove() in runInterruptible. Cancelling the Job then interrupts the blocked thread, and remove() throws. I run it on Dispatchers.IO because a thread parked indefinitely belongs on that pool, and interrupting it should not disturb other work. The loop condition becomes isActive. I considered remove(timeout) with polling, but that wakes the thread for no reason and still delays shutdown.

Edge cases: references enqueued while the view is detached stay in the queue and are drained after reattach. A post that was already queued can still run after detach. A test should check that detaching cancels the Job promptly, that reattaching starts a new loop, and that a relay built on an already-attached view starts cleanup.